Opening the editing functions from the main screen does nothing for most of them. Only the settings entry opens. The photo editors should open the gallery to pick one photo, the collage should pick a full template's worth of photos, and the studio entry should show the studio screen.

Right now FunctionActivity switches on the function value from the intent, and the only case it handles is FUNCTION_SETTING. Every other value falls through, so the activity opens to nothing. The helpers I need already exist: pickPhotos for launching the gallery with a count, and showFragment for putting a fragment in place. The fix is to route the photo-editor values, 1, 3, 6 and 8, to a single-photo pick. Value 5, the collage, picks as many photos as TemplateModel.SIZE_COUNT, so the template owns that count and it isn't written here twice. Value 7 shows StudioFragment.newInstance() directly, with no gallery step.

Tests should start FunctionActivity with the extra "0x00" set to each value. For 7 they should check that StudioFragment sits in content_main. For the others they should check that the gallery opens with the right limit. Saved images also have to reach the media store, and the gallery has to accept upper-case extensions such as ".PNG". That second part belongs to PhotoLoader.